The view binding for the rating dialog, along with the other dialog bindings, looks up its view IDs through R.ViewIds instead of the standard R.id class. These bindings need to resolve their child views through the IDs the resource class really provides, so the dialogs build and bind correctly.

Right now DialogRatingBinding's bind method assigns each lookup ID from R.ViewIds: btnClose, btnLater, btnRate and image. It passes that ID to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, leaving id holding the view that was not found. The lookups are wrong, because R.ViewIds is not the standard R.id class that provides these IDs. The fix is to reference R.id.btnClose, R.id.btnLater, R.id.btnRate and R.id.image directly, and to keep the order, the types and the break-on-null handling as they are.

The same replacement belongs in every binding that uses R.ViewIds. That covers DialogSeeMoreBinding, DialogNoInternetBinding, DialogSeeMoreFlashCardBinding, DialogRatingV2Binding, DialogBsfImageStorageBinding, DialogCategorySortBinding and probably other dialog bindings too. After that I'll search for any remaining references to R.ViewIds. A test should inflate each dialog layout, bind it, and check that the fields are non-null. It should also confirm that a layout missing btnClose still throws with that resource name reported.